The console checker mishandles its input files. Loading a saved machine leaves the file open if deserialization fails partway. Reading the test-case file only stops when something goes wrong: at a normal end of file the trailing empty read is treated as a duplicate, and real errors are silently discarded. Test-case loading should stop cleanly at end of file, and genuine failures should reach the caller.

In `LoadMachine` the `DataInputStream` is closed only after `doDeserialize` returns, so any exception skips `close()`. A try-with-resources around the stream closes it on every path, and the method can return from inside the block. In `LoadTestCases` the loop tests `reader != null`, which never changes, so it only ends when an exception is raised. At end of file `readLine()` returns null, and that null key probably trips the `containsKey` duplicate branch. The empty `catch` then swallows it, along with any real I/O error or genuine duplicate.

I'll move the `readLine()` call into the loop condition so a null key ends reading normally, and rethrow from the catch so real failures propagate. `LoadTestCases` already declares `throws IOException, Exception`, so callers need no signature change. The existing `finally` should still close the reader, but its null handling needs a look now that exceptions escape. Tests should check three things: a well-formed file loads every pair without error, a file with a repeated key makes the method throw, and a failing deserialize in `LoadMachine` still releases the file.